The order-tabs tests simulate actions taken by "the other side" on the backend, such as the rider's own second session or another rider. For this they use a private, hand-rolled HTTP client with its own hardcoded base address and its own hardcoded password hash. The app driver already talks to the same backend and already logs in as the other seeded rider for order grabbing. These two paths can drift apart. The tests should reach the backend the same way the driver does, so there is one place that knows the address, the login and the password.

Right now `as` in OrderTabsTest logs in by calling `call("public/login/user_login", ...)` with the phone and a literal md5 string. It then calls `call` again with the token plus one key/value pair. `call` opens an HttpURLConnection to a fixed base URL, URL-encodes the values, parses the JSON reply with Gson and asserts that `status` is 200. AppDriver's `grabElsewhere` does much the same thing: it logs in via `api` using `md5Encode(PASSWORD)` and then posts `grab_order`. So the backend location and the credentials live in two places, and the test's copy hardcodes both.

I'll lift the login-then-post sequence out of `grabElsewhere` into a public `AppDriver.as(phone, path, form)` that returns the raw reply string. `grabElsewhere` becomes a one-line use of it. In the test, `as` stops being static, because it needs the driver instance `d`. It builds the form as `key + "=" + value`, parses the reply, and keeps the status-200 assertion. I'm keeping the assertion in the test rather than in the driver because `grabElsewhere` never checked the status, and I don't want to change its behaviour. After this, `call` and the java.io/java.net imports are unused, so they go.

One edge case: the old `call` URL-encoded the value, and the new form string does not. The values passed today are probably plain ids or tokens, but that is worth a check. Any value with `&`, `=` or spaces would now break the form. A simple test of the change is that the existing other-session and other-rider scenarios still pass through the driver's backend.